The Robolectric tests read and write the app-wide view model (current location, city name) through a helper that goes via the static `MyApplication.getInstance().getAppViewModel()` lookup. That ties every test to how the application exposes this shared state. I want the map, route and station tests to reach it through one test-side accessor instead, so this file no longer imports `MyApplication` for it. What the tests check about location and city stays the same: assertions, seeded values and expected results do not change.

Today the shared test helpers in this file define `appState` as a getter that calls `MyApplication.getInstance().getAppViewModel()` on every access. `MapTest` uses it to assert the located station name after opening the map tab. It also snapshots `currentLocation.value` and checks with `assertSame` that a failed relocation leaves it untouched. `RouteTest` and `StationTest` use it to seed `currentLocation` and `cityName` before launching activities.

I plan to drop this getter and the `MyApplication` import, and switch every call site to `appVm`. The definition of `appVm` does not live in this file, so I still need to check where it is declared and that it resolves to the same shared view model instance the activities and fragments observe. If it handed back a different object, the seeded city in `StationTest` would never reach `SiteActivity`. The `assertSame(located, ...)` check in `MapTest` would also stop meaning anything. A bare rename keeps everything in one place, but it would leave the static lookup in this helper. That is the part I want gone from this file.

The edit is mechanical: each `appState.` becomes `appVm.` across the three test classes, and the rest of each test stays as it is. The existing tests already pin the behaviour I care about. The station list follows city changes on resume, and a blank city shows a toast and finishes the host. Route planning uses the seeded start location, and the map keeps location and camera unchanged when GPS has no fix. If these still pass, the accessor is wired to the real shared state.